When Google Play returns no sku details for a product the store does not sell, the pay flow stops silently and the game never receives a pay callback. The game should get onPayFailed with its order id and a reason, so it can stop waiting and inform the player.

Right now the clientSkuDetail callback in GoogleCombinePayApi returns early when the sku detail list is null or empty. The comment there even says the listener gets no callback. It also returns early when no entry matches the requested product. Either way the game's order just hangs. The fix is to call listener.onPayFailed with cporderId at both exits, with a distinct reason for each: "no sku details" for the empty list and "sku not found" for a missing match. I'm keeping the early returns and only reporting before them. I'm not adding retries, because the store has told us the product isn't sold.

For the test, the billing fake needs a way to answer as if it sells nothing. So I'm adding a toggle on the test BillingClient, and tearDown resets it to true, the same way the user-pays flag is reset. The test logs in, turns off sells, clicks the pay button, and asserts the exact toast text: onPayFailed, the order id taken from GoogleCombinePayApi's cporderId, and the ",error:no sku details" suffix.